The game's countdown clock can sometimes run faster than one second per tick, probably after returning from a reward video. The timer should only ever count down once per second, no matter which path restarts it, so players get the time they were promised.

Right now three places schedule the `tick` runnable on `handler`. `onResume` first calls `removeCallbacks(tick)` and then posts it with a 1000 ms delay. The tick itself re-posts when `secondsLeft` is still above zero. `rewardVideoDoneForActionID` resets `secondsLeft` to `VIDEO_TIME` and posts as well. The last two post without clearing, so a pending tick can be left in the queue. For example, if `onResume` runs around the time the reward video finishes, there are probably two chains of ticks, and the clock drops two seconds per real second.

I'll put the clear-then-post pair into one small private helper, `startClock`, and call it from all three sites. That way every restart cancels any pending tick first. Calling `removeCallbacks` from inside the running tick is harmless, because that tick has already been dequeued. Adding `removeCallbacks` by hand at each site would also work, but a single helper stops the next call site from forgetting it. A test should cover a reward video completion followed by a resume and check that `secondsLeft` drops by exactly one per second.